The native-ad load callback is written against unclear short names for the ad listener, its error type and the failure callback, and it logs through a separate logging wrapper. The code should read in terms of the ads SDK's real listener and error types, the Kotlin function interface and the logging library the rest of the ads code uses. Behaviour should stay the same, so the class is easy to follow and maintain alongside its neighbours.

Today AdLoadCallback extends d_2 and overrides e(m_2). It calls the superclass, logs an error built from adError.b(), a() and c() through Logger.Companion.error, then fires onLoadFailed.c(). What those letters mean is unclear from this file alone. The native loader next to it is moving to AdLoader.Builder, withAdListener, Function0/Function1 and Timber, so this listener has to match. Its constructor must take the Function0 that NativeAdLoader.loadAd now passes in. I'll extend AdListener and override onAdFailedToLoad(LoadAdError). The message text stays as is, with domain, code and message filled from getDomain(), getCode() and getMessage(). I'll log through Timber.Forest.e and call onLoadFailed.invoke().

I'm keeping the explicit super call and the message wording so behaviour doesn't move. I'm leaving success handling alone here, since ads arrive through forNativeAd in the loader. The mapping of b, a and c to domain, code and message still needs a look, so the log fields aren't swapped. A test should feed a LoadAdError through onAdFailedToLoad and check that the Function0 runs exactly once and the logged line carries the domain, code and message in that order.